Reloading home services when the cart address changes still relies on the old category filter and on the older coroutine launch helper. The rest of the home screen now uses the home service type and the shared presentation launcher. This extension should follow the same model so the home code stays consistent.

Right now initCartChanges on BisuHomeAllServicesViewModel asks CategoryFilter.fromAddress for a value and compares it with CategoryFilter.ALL. It returns early unless the result is ALL. Otherwise it clears the old categories and shows the shimmer by updating servicesState. It also imports launchDefault from the coroutine package. The view model now calls initCartChanges(it) directly inside onEach, and other home classes import launchDefault from presentation.base. This file is the one still using the old names. I switch the guard to HomeServiceType.from(address) and compare it with HomeServiceType.ALL_SERVICES, and I import launchDefault from presentation.base. The rule itself does not change: only the all-services case reloads, and every other type leaves the state untouched.

One thing still needs a check. I need to confirm that HomeServiceType.from maps a null address the same way CategoryFilter.fromAddress did. If it does not, the reload would fire or be skipped in cases where it used to do the opposite. A test should pin down that an address mapping to ALL_SERVICES resets servicesState. It should also check that a non-all type, and a null address, leave servicesState unchanged.